When no server answers a remove-ads request or a promo-code release, the app should tell the user the request was not sent. Today the code-release path never reaches that message, and the info request's outcome is not checked by any test. Both should report the "request not sent" message instead.

In ReleasePromoAppThread, after polling fileManager, the code calls responseString.equals("null") to detect an invalid code. When every server is unreachable, getResponseText() probably returns null, so that call throws and the thread dies before it posts any toast. ReleaseAppPromoInfoThread has the same problem with fileManager.getResponseText().equals("OK"). Flipping it to "OK".equals(...) keeps the null case out of the success branch and lets it go to the else branch. For the promo thread I add an explicit null branch ahead of the "null" string check. It sets purchaseResult to 1 and posts toastInfoTask. The literal string "null" means an invalid code and keeps result 2. Folding the two together would report a valid but unsent code as invalid.

The test stops the server and calls InterfazJuego.sendInfoServ. It waits for the ToastQuitarPubli_TvInfoUsuSolicitudNoEnviada text. Then it starts ReleasePromoAppThread with a sample code, waits for a new toast, and checks that the new toast shows the same not-sent text.